When the loading screen finishes and is stopped, it takes the game with it. The game activity hands the loading screen the same root container that holds the game's own layout (the text field and the engine view), and stopping the loading screen empties that container. The game view and its text input end up detached, and the player is left without a working screen. The loading screen should still appear over the game and go away cleanly when stopped, while the game layout stays attached and usable. The existing test should cover this through the real game activity.

Today `directiveConc` builds a `RelativeLayout` root. It adds the `frameLayout` holding the edit text and `engineView`, then a `FrameLayout` for the start-up overlay, and passes that same root to `SplashOverlay.setRootLayout`. The controller test expects `root.getChildCount()` to be 0 after `SplashAdController.stopAd()`, so stopping the loading screen probably clears everything under the layout it was given. That is harmless in the current test, which builds a bare `Activity` with its own empty `RelativeLayout`. In the real activity, though, it tears out the game layout and the overlay layer as well.

I don't want to change how the controller cleans up, because removing all of its children is a reasonable contract for a layer it owns. I'll give the loading screen a layer of its own instead: a separate `RelativeLayout` stacked in the root between the game `frameLayout` and the overlay `FrameLayout`, and that layer is what goes to `setRootLayout`. Stacking it there keeps the loading screen above the game and leaves the start-up overlay on top, as the existing comment intends. Clearing this layer then touches nothing else.

The test should exercise the activity's real wiring rather than building a layout by hand. It will set the local config on the application before building `EngineTestActivity`, which probably runs the same `onCreate` as the game activity; that needs a quick check. It will reach into the content view for the game layout, keep the text field and engine view, and get the loading screen's root from `SplashOverlay.getRootLayout()`. After `stopAd` it should still assert that the animation stops and the loading-screen layer is empty. It should also assert that both game views are still attached to the window. The hand-built setup no longer needs the `System.loadLibrary` call or the `AppLog` call, so I'll remove them.